In the order cart, the total shown when the cart first opens can differ from the total shown after the buyer ticks or unticks a coupon. The first figure takes only the cart's own discount, while later figures also count the ticked coupons. The total should be worked out the same way every time, as goods minus discount and ticked coupons plus shipping, to two decimals, so the buyer never sees two different amounts for the same selection.

Two places in WeShopOrderCartView set totalView, and they compute the amount differently. The coupon checkbox listener uses goodsTotal − getDiscountTotal(WeShopOrderCartView.this) + shippingTotal. The setup code after the coupon rows are built uses goodsTotal − discountTotal + shippingTotal with the plain field. getDiscountTotal probably adds the ticked coupons to discountTotal. If so, a coupon box that starts ticked is left out of the first total and only counted once the buyer touches a box. The prefix and the "%.2f" formatting are also copied in both places.

I will move the one correct formula into a small private method, showTotal, that calls getDiscountTotal(this), and call it from both places. That is better than fixing the setup line alone, because two copies of the expression will drift apart again. The listener is an anonymous inner class, and it can still call the outer method directly because the listener interface declares nothing with that name. A test should build the cart with a coupon ticked from the start and check that the first total already has it taken off. It should also check that unticking and re-ticking that coupon brings back exactly the same figure.